On the weekly stats screen, moving to the next week misbehaves around the new year. Week numbers wrap there, so the view can jump past the current week or refuse to advance. Moving forward should stop exactly at the week containing today, whatever the year.

The forward step in StatsByWeekPresenterImpl compares Calendar.WEEK_OF_YEAR of currentDate with today's, or allows the move if currentDate's YEAR is earlier. Week numbers are not tied to the calendar year: late December days can report week 1, and early January days can report a high week number. With the week number check, a late-December date in week 1 of the next year passes the year test even when today is in that same week, so the view can move into the future. Comparing week numbers alone can also wrongly block the move.

I'll compare actual dates instead. The move is allowed when currentDate's year is earlier than today's, or the years match and its DAY_OF_YEAR is earlier. The comment assumes currentDate sits on the shown week's Sunday. The code after the step sets DAY_OF_WEEK to MONDAY, so I need to confirm where currentDate really sits when this check runs. Day-of-year keeps leap years correct. Tests should cover weeks that cross the year boundary, a shown Sunday equal to today (no move, no tab notified), and a Sunday one day before today (moves).